When someone leaves the video viewer while the attachment is still downloading, the download keeps running and the progress dialog may stay up, tied to a screen that no longer exists. Closing the screen should stop that download and clear the dialog.

Right now the activity holds the download handle in the `cancelable` field but has no `onDestroy`. Nothing cancels the request or calls `DialogUtil.getInstance().dismissProgressDialog()` when the screen goes away, so callbacks can still reach a destroyed activity. I'll add an `onDestroy` that cancels `cancelable` when it is non-null and not already cancelled, dismisses the progress dialog, and then calls `super.onDestroy()`. The null check covers the case where no download ever started.

The save path near the end, which downloads the decoded URL with `FileNameDecode.Decode1` and shows the "saved successfully" toast, also writes into `cancelable`. That overwrites the handle of the cache download that opens the file, so `onDestroy` would cancel the wrong request. It probably also shouldn't cut off a save the user explicitly asked for. I'll drop that assignment so the field only tracks the viewing download.

A test should destroy the activity mid-download and check that the progress dialog is gone and the cache download's success callback never runs. Destroying the activity before any download starts must not crash.